In Nivel_13 several locals have misleading names. The tirador shooter and its overlay, zona7, are sized with variables called heartWidth and heartHeight. They are placed with centerOfScreenX and centerOfScreenY, even though the X value puts the actor's centre at a third of the screen width and not in the middle. The ciervo speed is called rndSpeed, but it is always a fixed 300, and it is written with a needless float cast. Please rename these so each name says what the value really is. Behaviour must not change.

Today every place that builds tirador does the same thing. That means setUpActors and the three branches that swap in the anim_abuapunta1, anim_abuapunta2 and anim_abuapunta3 animations. Each one declares final floats heartWidth = 208F and heartHeight = 202F and passes them to EmptyAbstractActor. It then computes centerOfScreenX as AppSettings.SCREEN_W / 3 minus half the actor's width, and centerOfScreenY as -5 times the world Y ratio. The zona7 setup repeats the same pattern with the same names. The names probably come from a copied snippet. "heart" has nothing to do with this level, and "centerOfScreen" is wrong for X, which a comment already has to point out with "Despite the variable name".

The ciervo spawn and respawn sites compute rndSpeed as (float) (3) * 100. Nothing in that expression is random, and the comment already says the speed is always 300. Someone reading the code could easily think there is randomness or a missing feature. That misreading is the real problem here.

I'll rename the locals after what they describe. They become tiradorWidth, tiradorHeight, tiradorX and tiradorY where tirador is built, zona7Width, zona7Height, zona7X and zona7Y in the zona7 block, and speed for the ciervo. I considered pulling the repeated 208/202 sizes and the position formula into shared constants or a helper. Having one source of truth would keep tirador and zona7 aligned, which the comments say matters. I'm not doing that now because the request is only to make the names honest without touching structure. A helper is a reasonable follow-up.

Dropping the cast means writing float speed = 3 * 100. The int product 300 widens to 300f, so the value passed to startMoving is the same. Every rename is local to its own block, and each block declares its own finals. Nothing leaks between methods or branches, and no field or parameter shares these names, so shadowing isn't a concern. I still need to check each branch compiles after the rename, since tirador and zona7 are fields and the new locals only prefix them. I'll also trim the "Despite the variable name" wording to "This puts tirador's centre at a third of SCREEN_W", since the new name no longer says otherwise. The other comment becomes "speed is always 300". The arithmetic stays exactly as it is: SCREEN_W / 3 still keeps whatever division semantics SCREEN_W's type gives it.

Nothing outside these blocks should need to change, because they are all method-local variables. I'll search the file for any remaining heartWidth, centerOfScreen or rndSpeed uses to make sure none are left half-renamed.

For verification, a test or manual check should confirm that tirador and zona7 still land at the same positions with the same sizes after each animation swap, so the overlay stays on top of the shooter. It should also confirm that ciervo still moves at 300 on the first spawn and on both respawn paths. Since the values are the same, a quick play-through hitting each tirador state plus a compile check should be enough.